On the AU statement list, the month and year pickers should apply the chosen period when the user confirms it. Today the confirm callback is wired to reset the filter, so confirming can clear the statement filter instead of narrowing the list to that period.

showMonthPicker and showYearPicker open LimitSelectMonthDialog or LimitSelectYearDialog from the last applied date. They pass the picked date through setListener, and use setSureListener to call resetFilter, as if "sure" meant cancel. The date dialogs appear to be moving to one confirm callback that carries the chosen Date, and the SG and JP activities are being rewired the same way. So I hand the existing body to setSureListener unchanged: format with "yyyy-MM" or "yyyy", then call applyFilter with the date, the keyword and the StatementDateFormats label.

I drop the resetFilter wiring instead of moving it to some dismiss hook. Closing the picker without confirming should leave the current filter alone. I still need to check whether resetFilter has another caller, or whether it becomes dead code. showByClassName stays as it is here. A test should check that confirming March 2024 applies the keyword "2024-03" with its month label, that confirming a year applies "2024", and that dismissing the picker leaves the filter unchanged.